The ICarInfoService Javadoc says the two queryCarList overloads order their filters differently. That is wrong, and it misleads anyone matching String arguments by position. The comment should describe how the two overloads actually differ, because the compiler cannot catch swapped String arguments.

The interface comment exists to warn callers about overloads that take only String parameters, where a swapped argument still compiles. For getCarsByCondiction it lists the exact parameter order of the Map-returning and List-returning versions, and that part stays as it is. For queryCarList it only says the overloads "order their filters differently". As I read the two queryCarList declarations, their filters come in the same order, and the only difference is that the first one also takes a userId. A caller who trusts the current wording might reorder arguments when moving from one overload to the other and introduce exactly the bug the comment is meant to prevent.

I will correct that one sentence to say the filters share an order and only the first overload takes a userId. I will keep the closing advice to match each call to the exact signature. I am not renaming or restructuring the overloads, because this is a documentation fix and the signatures stay the same. There is no behaviour to test. The check is to re-read each queryCarList declaration against the new wording, and callers of those overloads probably still deserve a look for misplaced arguments.